The medical module's Dagger wiring for the self-care assessment screen is still typed against the nested View and Model interfaces of SelfCareAssessmentContract. The contract types are moving to standalone interfaces in the app.medical.contract package, and other screens are being moved the same way. This screen's module and its generated model factory need to bind and provide the new standalone types. Otherwise the injection graph refers to types that no longer match what presenters and views expect, and the build breaks.

Today SelfCareAssessmentModule_ProvideSelfCareAssessmentModelFactory implements Factory<SelfCareAssessmentContract.Model>. Its get(), provideInstance and proxyProvideSelfCareAssessmentModel all return that nested type. The factory asks modelProvider for a SelfCareAssessmentModel and passes it to the module's provideSelfCareAssessmentModel. It then wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The module now declares that provides method as returning SelfCareAssessmentModel2 from app.medical.contract, and it takes and provides a SelfCareAssessmentView. This factory's declared types no longer agree with the method it calls, so it has to follow.

I'm keeping the change to a type rename. The import of SelfCareAssessmentContract becomes app.medical.contract.SelfCareAssessmentModel2, and every place the factory names the contract Model now names SelfCareAssessmentModel2. I'm not touching behaviour. Each get() still fetches a fresh value from modelProvider, the factory still caches nothing, and a null from the module still throws NullPointerException with the same message. The input stays the concrete SelfCareAssessmentModel, so the provider of that class is unaffected. I could regenerate this factory through annotation processing instead of editing it by hand. The sibling factories, ConsultationRecord, BuildCopiesExamOne and the new NeonatalVisit one, are being written in the same by-hand form, so I'm matching them.

Other places probably need a look. SelfCareAssessmentModel presumably has to implement SelfCareAssessmentModel2. The presenter's injected constructor and the activity implementing the view interface likely need to switch to the new types. Any component or view-provider factory that still names SelfCareAssessmentContract would fail to compile. A test should check that get() returns the exact instance the provider supplies, typed as SelfCareAssessmentModel2. It should also check that a null from the module raises NullPointerException with the existing message.